The extend service screen no longer builds: the list of tab fragments it hands to the shared pager adapter is rejected by the compiler. It needs to compile again, and its tabs must show the same pages in the same order as before.

In `initView`, the activity gathers its pages in an `ArrayList<ExtendServiceFragment>`, filled through `ExtendServiceFragment.getFragment` with status codes that pair by position with `tabList`. The list is probably passed to `ViewPagerAdapter`, which most likely takes a list of plain `Fragment`. Kotlin's mutable lists such as `ArrayList` are invariant, so an `ArrayList` of the subclass is not accepted where an `ArrayList` of `Fragment` is expected. This fits the wider build cleanup, where other classes are also being brought back to a compiling state.

I could widen the adapter's parameter to accept lists of any `Fragment` subtype. But that adapter is shared library code with other callers I would have to check. Casting at the call site would also work, but it hides the type. The simplest fix is to declare the local list as `ArrayList<Fragment>` and import `androidx.fragment.app.Fragment`. The entries, their order and their pairing with `tabList` stay the same. To verify, the activity should compile, and each tab should still open the fragment for its status code.